StrokeApi's fetchStrokes is declared with the project's own request and parameter annotations, not Retrofit's standard ones. So it falls outside the Retrofit setup that the other API interfaces are moving to. It should use the standard HTTP annotations, while the endpoint path and query names stay exactly as they are.

Today fetchStrokes uses GetRequest for the method and PathParam and QueryParam for its arguments, all imported from the unnamed package. The same move is happening across sibling interfaces such as LectureApi3, ServerConfigApi and MaterialApi, which now use retrofit2.http.GET, Path and Query. I'll switch StrokeApi the same way. That means swapping the three imports and the annotations one for one, while keeping the path template "{kePrefix}/v3/my/episodes/notes" and the names kePrefix, episode_id, start_page_num and end_page_num as they are. Changing the wire contract would break the server call, and the Javadoc sets out the inclusive page-range semantics.

EventStream stays imported from unnamed and I leave it alone. Whether the Retrofit instance has a call adapter that can return EventStream still needs checking, because Retrofit rejects return types it can't adapt. A test should build the request through Retrofit and assert that the resolved URL, the path substitution and all three query values match.